The members injectors in the data repository and service packages, ContentLoader's ReaderMembersInjector among them, declare their scheduler providers with the unclear rx type g_2. That makes the wiring hard to read and easy to mismatch. They should use RxJava's Scheduler, so every injector and the components feeding them agree on one readable, real type.

ReaderMembersInjector keeps its scheduler as a javax.a.a_2 of g_2 and accepts that same type in its constructor and in the static create factory. Nothing in the code says what g_2 is. It is probably the RxJava Scheduler under an unclear name, because OrderComponent's scheduler provider wraps appComponent.mainScheduler(). The cleanest fix is to import rx.Scheduler and use it in the field, the constructor and create. Keeping g_2 and adding an alias or a wrapper would only add indirection. The other provider fields, for ApiClient, TagService, ItemService and DocumentMapper, stay as they are.

Because these injectors are built from component providers, the rename has to happen everywhere at once. That means OrderComponent's scheduler field and its get() return type, plus the other injectors: ChapterLoaderInjector, BookListLoaderInjector, ApiClientInjector, and the Contract, Invoice and Store injectors. OrderComponent's rx.d_2 observable should become rx.Observable in the same pass. Remaining uses of g_2 in files I haven't changed still need checking. A test should confirm that create accepts a Scheduler provider and injects it into ContentLoader.